In the square layout editor, the sticker colour flow is broken. Tapping a sticker's edit icon should open the sticker colour panel with its colour gallery and opacity bar. Instead it brings up the draw layer. Closing the panel hides a different view and leaves the real panel on screen. On short screens the canvas also shrinks or shifts when the text, Background or colour panels open below it, so the design looks different while editing. The canvas should keep its size whatever panel is open, so the saved design matches what the user sees.

Right now the method that opens the sticker colour view hides llBottom and the side panels, then enables rvDrawLayer. That is the drawing layer, not the colour panel. closeStickerColorView disables rlStickerOpacity and not the panel that actually holds the gallery and opacity bar. So opening shows the wrong view, and closing never hides the right one. I'll make both point at relPhotoStickerColorView, which is the container for the colour gallery and opacity controls, and update the KDoc so it describes the colour panel instead of the draw layer. The masked editor, LayoutActivitySquareMask, has the same mismatch with llItemColor and ll_sticker_seekbar, so it gets the same fix.

For the canvas, the frameRoot.post block already reads frameRoot's width and height to compute centerX and centerY. The cardView probably sizes itself from the layout weights, so when a panel below it expands, the card is squeezed. I could try to stop each panel from taking space, but there are several panels and that would be fragile. Pinning cardView's layoutParams to the measured width and height, once, in that same post block is simpler, and it keeps the centre values consistent with the canvas.

Tests should run on a short screen. With the text panel open and with the Background panel open, cardView's width and height should stay the same, and the saved bitmap should be identical. The sticker edit icon should show the colour panel. A colour should tint the sticker, the opacity bar should start at 255 and halve the alpha at its middle, and Back should restore llBottom.